A tenant added through the tenant form, with a property chosen, should have a lease that starts today and runs for a year, and should show up in 财务 among this month's 应收账单. Today the finance screen test only checks the seeded tenant 张三. It never checks that someone let a unit through the form is billed. That path is the one users actually take.

The view model now gives a new tenant (tenantId == null) an end date one year after startDate. Until now a new lease had endDate 0, meaning "not set". A tenant entered in the form therefore probably produced no bill for the month, though the billing code still needs a look to confirm that. The finance test only waited for 张三 and the receipt of 1000, so it never exercised a lease created in the UI.

I am extending financeListsTheMonthsBillsAndReceipts to let 102 to 李四 through the form. It opens 租客, taps 新增租客, waits for "租客姓名 *", types the name, opens 承租物业 and picks 102. The property picker's options live in a popup, so I match the option with hasAnyAncestor(isPopup()). Otherwise "102" could also hit other text. After 保存 I wait for T00002 as proof of the save, because 张三 presumably already holds T00001. Then in 财务 the test must find both 张三 and 李四 under 应收账单 before checking 收款记录 still shows 1000. A comment states the assumption that the new lease is billed from today. The dates themselves are pinned in the tenant-form test rather than here.